The two DialogCallback methods are named onErrorDialogAction and onErrorDialogDismiss, which do not say what happened. Implementers can't easily tell which one means the user chose to retry and which means they backed out. The callbacks should be renamed onRetry and onCancel everywhere they are implemented.

PinAuthDialogHandler implements DialogCallback through two overrides. onErrorDialogAction inflates dialog_pin_authentication and wires up that view. onErrorDialogDismiss is empty. The names describe the dialog's mechanics, not the user's intent. In most implementers the "action" path really means "try again": DelayedRefreshHandler posts a delayed refresh and AccountDetailsFragment repeats the details request when the tag is AccountDetails, while ExitAppErrorListener instead finishes the task. The "dismiss" path means the user cancelled. So onRetry and onCancel read better. Both keep the Constants.ErroDialogTag parameter.

This is a rename of interface methods, so every implementer must change at the same moment or @Override stops compiling. That covers this handler, the exit and refresh listeners, AccountDetailsFragment and LinkAadhaarFragment. I still need to check DialogCallback itself and whichever error-dialog code invokes these callbacks. The bodies stay untouched, including the empty cancel handler here. The useful test is that the project compiles and that choosing retry still opens the PIN dialog.